On the task delivery detail screen, the bottom "total benefit" line shows the same amount as "today's benefit". It should show the accumulated total earnings, so users see their real cumulative income and not just today's figure repeated.

In the detail result handler, the bottom section fills three labels through getBenifitSpan. The today and yesterday lines use it.cpu?.todayMoney and it.cpu?.yesterdayMoney. The total line is also passed todayMoney with the task_total_benifit string. So it always mirrors today's amount. The fix is to pass it.cpu?.totalMoney and keep the same 0.00 fallback when cpu or the field is null. The string resource and span formatting stay as they are. The cpu model probably already carries totalMoney, but if it doesn't, that field has to be added and mapped from the response.

The force-unwrap of it.analyze right below can still throw after the header has been filled. That is a separate issue, and I leave it alone here. A test should feed a detail result whose todayMoney and totalMoney differ and check that tv_total_benifit shows the total value. It should also check that a null cpu makes all three lines show 0.00.